The SolriTro custom view reads its XML attributes by bare integer positions in its styleable array (13, 6, 7, 8, 9, 11, 12, 4, 0 and so on). Those positions depend on how the attributes are ordered when resources are compiled. Adding, removing or renaming an attribute can quietly shift them, so the view would read the wrong attribute with no error. Attribute lookups should be tied to the attributes' names, so that changes to the attribute set cannot misroute them. Behaviour and defaults must stay exactly as they are today. Other custom views with the same pattern need the same treatment.

In SolriTro's init block, the view gets a TypedArray from obtainStyledAttributes with R.styleable.SolriTro. Every read uses a literal index. Index 13 is the ripple color, read only when present. Index 6 is the disabled drawable resource with a default of -1. Indexes 7 and 8 are the disabled fill and stroke colors, defaulting to 255 shl 24. Index 9 is the disabled text color, guarded by hasValue. Indexes 12 and 11 set the icon's layout width and height when present. Index 4 is the text. Index 0 feeds isEnabled, which falls back to the current isEnabled value. The only thing connecting these numbers to attributes is the declaration order. If that order changes, a color could be read as a dimension or a boolean, and nothing would fail loudly.

The generated R.styleable.SolriTro_* constants already encode these positions by name. My plan is to swap each literal for its named constant and keep the surrounding logic unchanged. The hasValue guards stay, as do the -1 and 255 shl 24 defaults, the 0 fallback for the icon dimensions, and isEnabled as the fallback for the enabled flag. Wrapping the TypedArray in a helper or remapping attributes some other way would add indirection for no gain. The named constants are the standard mechanism and keep each call site readable.

The part that needs care is checking that each constant really resolves to the index it replaces. That matters most where the numbers look inverted: 12 is solriTroWidth and 11 is solriTroHeight. Swapping them would silently swap the icon's dimensions. Index 13 has to be solriTroRippleColor, and index 0 has to be the SolriTro_isEnabled attribute. The reads at index 10 for the icon drawable and index 1 for the text appearance still use literals, and they still need a look. The same conversion is going into other views too: ValidatedTextField, ExpandablePremiumView, ValueDescriptionLayout and CheckableTypeView. Some generated names there end in digits, such as TextField_textField_prefixText27. The reason for that is unclear, but it does not affect the lookup.

A test should inflate SolriTro with each attribute set to a distinctive value. It should then assert the ripple color, the disabled drawable and colors, the icon width and height kept separate, the text, and the enabled state. A second case with no attributes should confirm the defaults: -1 for the disabled drawable, opaque black for the disabled fill and stroke colors, and isEnabled left as it was.